The geolocation tests and the light show tests each carry their own private copy of the code that grants location permission, turns on GPS and feeds in a fake fix. The copies have already drifted apart, with slightly different coordinates. I want one shared way, reachable from the test host, for any test to enable GPS and report a position on the festival grounds, so that new location tests stay consistent.

Right now GeoTest and LightShowTest each fetch the LocationManager from the Robolectric application. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, enables GPS_PROVIDER, and simulates a GPS Location. GeoTest uses 50.3791/30.4782 and LightShowTest uses 50.378/30.478. Host is already the JUnit rule every one of these tests holds, with signIn, openMain and waitFor, so it is the obvious place for allowGps and simulatePosition. A base test class would force an inheritance chain onto unrelated tests, and Host already composes well.

I will take GeoTest's coordinates, since its assertion checks lat against 50.3791 to within 1e-9. LightShowTest only waits for "Finale" to appear. The event lookup there probably tolerates the small shift, but I still need to check that the test data places that event close enough to 50.3791/30.4782. The location manager lookup stays a getter so that it resolves against the current application for each test. In both test classes, the calls become host.allowGps() and host.simulatePosition(), and their now-unused imports and helpers go away. Then the existing tests should be run unchanged as the check: the posted-position and show-on-map cases in GeoTest, plus the tests that use openLightShow and the service-destroyed-before-first-fix case in LightShowTest.